When the app saves an image through the device console, for example the texture preview written to Pictures/ColorX, nothing real comes out. Drawing is not actually rendered, and the bytes the app writes to the MediaStore go nowhere. I want saved pictures to be truly drawn and to land as PNG files on disk, so I can open them and check what the app produced.

Today the console runs under Robolectric's default graphics mode. Bitmaps and canvases there don't really rasterize, so a saved preview has no meaningful pixels. It also only starts the launcher activity and settles. It never wires the content resolver, so an insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI gives the app a URI whose output stream isn't backed by anything I can inspect. I'll annotate the console class with GraphicsMode NATIVE so drawing is real, matching what the screens test does for its saved preview. That test now checks a real pixel colour at the corner, 0xFF4682B4.

For the output, I'll use ShadowContentResolver.registerOutputStreamSupplier against the top activity's resolver. Each content://media/external/images/media/N maps to target/media/N.png. The supplier creates the parent directory lazily, and a FileNotFoundException is rethrown as unchecked because the supplier can't throw checked exceptions. The resolver can't register a pattern, so I'll loop over ids 1 to 100. That bounds a session to 100 inserted images, and an insert past that isn't backed by a file, which seems acceptable for a console. Registration has to happen after start so top() exists, and before settling so early saves are caught. A check should confirm that a Save writes a decodable PNG of the expected size.